The cursor that draws guide dots along the track is hard to follow because its names do not say what it does. The dot group is called a stage, the dot spacing a start offset, a lookahead time a scale, and the countdown a pending position. The world API has the same problem: for example, asking whether the world is paused really asks whether it is in its guided state. I want these names to match their real meaning, with no change in behaviour.

Today `TrackCursor` holds a `Group stage` for its dots and a `Pool<Image> effectPool` that builds white overlay images. It has a fixed `startOffset` of 0.08 and a `scale` of `480f / track.speed`, which is 2 at a speed of 240. It also has `velocity`, `position` and `pendingPosition`, all starting at 0. `setPendingPosition` stores the value only when `track.world.isPaused()` holds and `getPath().level.number == 1`. Any other call is ignored and the old value stays. From how they are used, these are probably a dot container, a dot spacing, a lookahead time, an elapsed counter, a track time and the guide time left. They do not describe positions or a scale at all. So I am renaming rather than reworking. The arithmetic, the 0.08 constant and the guard condition all stay exactly as they are.

The field names are public, so every reader of `TrackCursor` has to follow the rename. `GameScreen` calls the setter with 4 on each frame change, and that call has to use the new name. The world accessors it depends on (`isPaused`, `getPath`) get clearer names in `WorldRuntime` and `VehiclePlayer`, along with the listener callbacks and the other getters. I still need to check the code that reads `stage`, `velocity` or `position` to draw the dots, and update it too. The comments that still mention the pending position should probably be reworded. Because behaviour should not change, a test should pin down three things. The guide time is stored only in the guided state at level 1, and is kept otherwise. The lookahead is 480 divided by the track speed. The dot interval stays 0.08.